Reading an employee's record through the employee table handler fails: fetch throws "Not supported yet". Callers that need an employee's ID, name, status and date of leaving, such as a screen or check that has to know whether an employee is still active, get an exception instead of the data. Fetch should return that one employee's row.

Today fetch in EmployeeTableHandler only throws UnsupportedOperationException. The handler already has the collector pattern from TableHandler: the caller puts the employee id in the collector's id array, and the handler returns rows through collector.setList. I'm following the employee log handler and using executeQueryAsPreparedStatement with a parameter list rather than building SQL by concatenation. The query selects EmployeeID, Name, Status and DOL for the single id, and the result goes straight into the collector's list. The fetchAll flag doesn't matter here, because one row per employee is all callers need. I'll document DOL as MM/dd/yyyy in the javadoc, since that is the format I expect callers to parse.

For edge cases, a null or empty id array should not reach the database. In that case I clear the list and return false, so a stale list from a previous fetch can't be mistaken for a result. The return value follows the query result, so it is false when the query returns null, which is probably a failed connection. An unknown id probably gives an empty list and true. Callers therefore need to check for emptiness, and I still need to confirm what executeQueryAsPreparedStatement returns for no rows. Tests should pin down the empty-id path, a known id returning one row of four columns, and an unknown id.